When a visitor taps the new-party tab, they get a toast and are sent to the login screen, but the bottom bar already shows that tab as selected while the old content is still on screen. The highlighted tab and the visible screen should stay consistent, so a visitor who is redirected to login should keep their previous tab selected.

Right now TabClickListener calls activity.selectTab(currentTabIndex) as soon as it sees the index differs from selectedTabIndex, before the switch decides what to show. For case 1 with a "visitor" user type, the code shows a toast and starts LoginActivity instead of calling showActivity. Because selection has already happened, the tab bar highlights "new party" while the previous screen's content remains in the container. The existing comment even admits that the tab has already been selected.

I'll move selectTab to after the switch, so it runs only once a screen has actually been shown. I'll also return out of the visitor branch right after starting LoginActivity. That skips the selection and the slide-in animation on the unchanged child, and selectedTabIndex keeps its old value. The alternative is to re-select the old tab inside the visitor branch, but that briefly flips the state and means tracking the previous index, so deferring is cleaner. activityIds is collected before the switch, and the visitor return also skips whatever uses those ids later, so the old screens are not removed. That whole path still needs a look. A test should pin down that a visitor tapping tab 1 leaves selectedTabIndex unchanged and launches login, and that a registered user or any other tab still becomes selected.